When the main screen finishes with the chosen folder or note colour, the result goes out under extra keys the receiving side probably does not read, so the choice is lost. The back action with a pending name also calls an unclear dispatcher method. Both should work.

When selectedFolderName is empty, this branch builds an Intent with the folder id, or 0 if selectedFolderId is negative, and passes it to finishWithResult. Otherwise it sends selectedFolderName as the note colour. Both extras use "notes.intent.extra." keys. I will rename them to "padmaker.intent.extra.FOLDER_ID" and "padmaker.intent.extra.NOTE_COLOR". I still need to confirm that the code reading this result uses those exact keys. The launch of FolderNameActivity elsewhere now uses a "norvetec." prefix. That is a different screen, but I should check it agrees with what FolderNameActivity reads. I am keeping literal strings to match the style used elsewhere rather than adding shared constants in this one file.

In the other branch, a non-empty pendingName calls onBackPressedDispatcher.c(). That name is unclear. The normal dispatcher call is onBackPressed(), which the callbacks class also switches to. The empty case still shows ItemPickerSheetFragment with tag "NavigationBSDF". Tests should check the folder id under the new key, the clamp to 0 for negative ids, the colour extra when a name is set, and that back is dispatched when pendingName is non-empty.